The token-refresh interceptors, both the user one and the admin one, sit in the networking client package next to the generic HTTP plumbing. They belong with the data-layer utilities instead. Move them there and keep the dependency wiring compiling and behaving exactly as before.

This module wires up the networking stack. It imports `AdminRefreshTokenInterceptor` and `RefreshTokenInterceptor` from `ir.norvizo.data.networking.client`, alongside `ApiRequestAnalyticsInterceptor`, `LoggingInterceptor` and `OkHttpClient`. The refresh interceptors are being relocated to `ir.norvizo.data.utils`, so the old import paths will no longer resolve. I only need to point these two imports at the new package. The analytics and logging interceptors and the client stay where they are. Nothing else here should change, since the class names and their use sites in the module stay the same.

A simpler route would be to leave the classes in place and add typealiases. I'd rather fix the imports directly than keep two names for the same types. The move itself happens in other files: the package declarations and any other modules that import these interceptors still need a look. A successful build, plus an instrumented or DI-graph test that resolves both clients, should pin down that the wiring is intact.